The pad-replacement loop in CopyBlockEntity names its variables pPos and up2, which say little about what they hold. Together with the short names in DeleteBlockEntity, this makes the copy and undo paths harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

When the copy has changed something or at least two pads are recorded, the loop walks over currentPads. For each pad it records the old state and block-entity NBT in currentOp, then applies the template state and NBT. It then does the same for the block directly above the pad, recording it and setting it to air. That recording is what lets undo find the pads and register them again. The problem is only the names: pPos is vague, and up2 hints at two blocks up even though method_10084 is used once, so a reader could misjudge which block is cleared. I'm renaming them to padPos and padUpPos. I'm keeping the loop structure and the calls unchanged rather than pulling the pair of operations into a helper, because this is purely about readability.

I'm applying the same treatment in DeleteBlockEntity: sX/sY/sZ become sizeX/sizeY/sizeZ, mPos becomes mutablePos (including the comment that mentions it), and lastT becomes lastOperationTime. No test should notice any of this. Existing copy, delete and undo checks should still pass unchanged, including the 32768-block limit and the undo timeout.